The spawner-setting helper in the spawner place listener reads the block state into a separate BlockState variable and then casts it in a second step. It adds an import that exists only for this. The code should be tidied to drop the needless local and import, with no change to behaviour, so the listener is easier to read.

Right now setSpawner takes the block's state, stores it in a BlockState local, and casts that local to CreatureSpawner on the next line. The org.bukkit.block.BlockState import exists only to type that local. Nothing else in the method uses blockState, so the middle variable adds noise and nothing more. I'll cast the result of block.getState() to CreatureSpawner directly. Then I'll drop the BlockState import, since nothing else in the class probably needs it, though the compiler will flag it if I'm wrong.

Behaviour stays the same. It is one getState() call, the same cast, then setSpawnedType(entity) and update(). If the block isn't a spawner, the cast still throws ClassCastException just as before. This is pure cleanup, so any test only needs to confirm that placing a spawner still sets its spawned type.